Selecting files by a wildcard pattern goes wrong when the user has hidden the extension column. The name is then built from whatever columns are on display, so a pattern like "*.txt" no longer picks out the right files. Selection should match on the real name and extension, whichever columns are shown.

Right now the selection loop builds each file name from table.getValueAt(i, 0) and table.getValueAt(i, 1). Those are view column indexes, and JTable maps them through the column model. When the extension column is hidden, view column 1 is some other column. The name is then joined with the wrong value, and wcm.matches never sees "b.txt". The fix is to read the name and extension through table.getModel().getValueAt, where columns 0 and 1 are always the name and the extension. I'll update the comment to say so.

The row index i stays as it is for addRowSelectionInterval. It is probably also fine for the model read, since the loop treats rows the same in view and model. If sorting or filtering is in play, that needs a look. The FileObject check still reads view column 0. That works while the name column stays visible at position 0, but I should check whether that is guaranteed. A test should hide the extension column (setColumns "0_2_3"), select "*.txt", and expect only b.txt. It must restore the columns afterwards.